TextToImageContent supplies the layout direction to its subtree through the standard androidx LocalLayoutDirection import. The rest of the module is moving off direct androidx Compose internals onto the project's own runtime bindings. This file needs to follow suit so the content builds against the same composition locals as everything else.

Right now TextToImageContent wraps TextToImageNavHost in a CompositionLocalProvider. It supplies LocalFirstState from the view model, LocalPageState from the mode, and the layout direction computed by y_2.t(y_2.o()). That last one is keyed on androidx.compose.ui.platform.LocalLayoutDirection. Sibling files are dropping their androidx imports and the InternalComposeApi and INVISIBLE_MEMBER file annotations in favour of project-level symbols, such as the k3.j1 import another file now pulls in. So this provider should be keyed on the same local the rest of the code reads. Otherwise a descendant reading through j1 probably would not see the value.

I plan to keep the value expression y_2.t(y_2.o()) exactly as it is and change only the key to j1.n. j1.n is unclear as a name. I still need to confirm it is the layout-direction local and that its type accepts what y_2.t returns. A test should check that a composable under TextToImageContent reads the direction supplied here.